The data-assistant parameter class keeps its parameter list and new-series-name list as raw ArrayLists, and only a comment says they hold strings. Callers get unchecked warnings and have to cast. These collections and their getters should carry their element type, as is being done across the logger classes.

Right now daParams and newSeriesName are declared as raw ArrayList, each with a trailing "//String" comment, and getDA_Params and getNewSeriesName return raw ArrayList too. Anyone reading those lists has to cast each element to String and gets unchecked warnings. The same cleanup is going into related classes such as OLogger, ODataSet and OShuttle, which are typing their channel, event and bank lists. So I'm declaring both fields as ArrayList<String> and giving the two getters the same return type. I'm keeping the comments because they still hold.

generatedValue and newUnits stay raw for now. Their contents aren't documented where they're declared, and I'd rather not guess at a type. Wherever these lists get assigned or filled probably needs a look, so that only Strings go in and any raw assignment there doesn't start producing warnings. Callers can now drop their casts. Nothing changes at runtime, so compiling cleanly is the real check.